AuthorizationServiceConfigurationDataType, along with the other structures that extend BaseConfigurationRecordDataType, does not carry the inherited Name and RecordProperties fields in its structure specification. Only its own three fields are listed: ServiceUri, ServiceCertificates and IssuerEndpointSettings. Because of this the encoded form is missing the base record fields, and it does not match what the information model defines for configuration records. The goal is for these subtypes to encode, decode and expose their full field set, with the base fields first and the subtype fields after them, so that they interoperate with other OPC UA peers.

Right now the static block in AuthorizationServiceConfigurationDataType builds its StructureSpecification from only the three local fields. The constructor, the getters and setters, the nested Builder and the Fields enum all address storage at index 0, 1 and 2. The class extends BaseConfigurationRecordDataType, but the specification never mentions the parent's fields. A generic encoder walking that specification therefore has nothing for Name or RecordProperties. The parent's own accessors are probably built around indices 0 and 1, and in this subtype those slots hold ServiceUri and ServiceCertificates. So the two field sets collide in the same storage as well as being missing from the wire.

An OPC UA subtype structure inherits its supertype's fields in order and appends its own. The layout I need is Name at 0, RecordProperties at 1, then ServiceUri at 2, ServiceCertificates at 3 and IssuerEndpointSettings at 4. I plan to register BaseConfigurationRecordDataType.Fields.Name and BaseConfigurationRecordDataType.Fields.RecordProperties with the builder ahead of the local fields, reusing the parent's field specifications rather than redeclaring them. Redeclaring them in this enum would duplicate names and types that should have one source of truth. It would also make it easy for the two definitions to drift apart.

Another option is to leave the local indices alone and give the base fields some separate offset. The storage, though, is a single indexed array driven by the specification order. The field index in each enum constant has to equal the position in the specification. So every local index moves up by two, and that shift has to hit every site consistently: the constructor's indexSet calls, the instance getters and setters, the Builder's getters and setters, and the fieldIndex argument of each Fields constant. Missing one spot would silently read a neighbouring field, which is why I'm going through them as a set. Type ids, array dimensions and value ranks in the enum stay as they are.

The same correction applies to ApplicationIdentityDataType, EndpointDataType and SecuritySettingsDataType, which share the same parent and the same defect. I'm making the identical two-field insertion and index shift there too, so all configuration record subtypes agree. Other subtypes of BaseConfigurationRecordDataType probably need the same treatment and still need a look. I also need to confirm that the parent's accessors actually use indices 0 and 1 and that its Fields enum declares those positions. If they don't, the shifted layout here would still be wrong.

The convenience constructor still takes only the three local values. After this change Name and RecordProperties stay unset (null) when that constructor is used, which is probably acceptable because callers can set them through the inherited setters or the Builder. Equality, hashing and toString presumably iterate the specification, so they will start including the base fields automatically. Any code that indexes these objects by raw position, rather than through Fields, would break and needs a search.

For tests, I want to pin the order of the specification's field list: Name, RecordProperties, ServiceUri, ServiceCertificates, IssuerEndpointSettings. I also want to check that each Fields constant's index matches its position in that list. A round trip through the binary encoder with every field populated, Name and RecordProperties included, should return an equal object. Setting ServiceUri through the constructor should leave the value returned by the inherited Name getter untouched, which proves the slots no longer overlap. Where possible, I'd compare encoded bytes against a reference encoding of a configuration record built from the standard layout.